Several bugs on the post editor screen. Inserting a second image while the first is still uploading makes progress and results land on the wrong row. Deleting an image above or at the uploading one has the same problem. Retrying a failed publish sends text that was already encoded once, and the editor then shows encoded text. The progress bar does not restart from zero on the next publish. Picking an emoji can insert the wrong code, or several codes, when one file name contains another. Progress timers keep running after the screen closes. Each of these should behave correctly.

The upload tracking has one weak point: upLoadImgIndex. When an image is picked, the code sets upLoadImgIndex to the focused row plus one and inserts the image there. It does this before checking whether an upload chain is already running. The comment says only one upload runs at a time and a new image waits. So if the chain is busy, the new image quietly overwrites the index of the image that is actually uploading. I will keep the insert position in a local insertIndex and assign it to upLoadImgIndex only in the branch that starts a new upload.

Keeping the old index is not enough. Every pick inserts two rows: the image at insertIndex and the text tail right after it. If an upload is running (!isfinish) and insertIndex <= upLoadImgIndex, the uploading row moves down by exactly 2, so I adjust the index by that amount. Inserts after the uploading row leave it alone. When nothing is running, the shift check is skipped and the fresh assignment sets the index.

Deletion has the same issue in the other direction. delectImg may merge the text rows around the image, which drops a row, and then it removes the image. I will record list.size() before and shift upLoadImgIndex by the real difference instead of assuming one or two rows. If the deleted row is the uploading image, I stop progressRun on uploadHandler so its progress stops updating a row that no longer exists. The network upload itself probably still finishes, and its completion handler still needs a look to make sure it does not write into whatever row now sits at that index. Deletes below the uploading row do not move it.

createDataPostByJson replaces the bean's rich text with StringUtils.encodingString output and leaves it that way. A failed publish followed by a retry therefore encodes twice, and the editor shows escaped text. I will save the plain text, encode it, serialize the body with gson, and then restore the plain text on the bean. I prefer this to cloning the RichText object because it keeps every other field exactly as the serializer sees it. I will update the doc comment so it no longer promises that the bean ends up encoded. In the same success path for updates, the code hides pbPublish but never resets it, so the next publish starts at the old value. Setting the progress to 0 there fixes that.

insertExpressions matches with path.contains(expressionNew.file) and keeps looping. A file name that is a substring of another, such as a short name inside a longer one, can match the wrong entry or several entries, and each match inserts its own code and span. Matching with endsWith("/" + file) ties the check to the whole file name, and a break after the first hit guarantees one insertion. On teardown, handler's proGressRun and uploadHandler's progressRun can still fire after close(), so I remove both before closing.

Tests should cover several cases. Pick image A, then pick image B above A while A uploads, and check that A's row still gets A's progress and result. Delete a row above a running upload, both with and without a text merge, and check the index. Delete the uploading image itself and check that progress stops. Publish, fail, retry, and check that the text is encoded exactly once and the editor shows plain text. Check that a second publish starts its bar at zero, and that overlapping expression file names produce one correct code.